The keyword room search screen's result handling is hard to follow. Its listeners and HTTP callbacks call static helpers on the search activity, passing the activity in, and some of those helper names don't say what they do. I want each callback to talk to the activity directly through clearly named behaviour. What the user sees should not change.

Today KRoomSearchCallback dismisses the dialog. On status 200 it parses a KRoom list and hands it, with the keyword, to the static SearchKRoomActivity.onRoomSearchResult. When the result has no data, it shows toast 2131230971 and passes null through the same static helper. The no-network branch stays untouched. Routing through static methods that take the activity as an argument hides what the activity actually does. The same pattern runs through the other listeners, so I am converting them together: the member-search callback, the clear, focus and editor listeners, and the voice-input listener. I'm making the result handler an instance method, showHotRoomResult, and calling it on this.activity.

Every other call site of the static helpers probably has to move in the same pass, so the old static forms can go. The null-list path for no data must keep working, since the activity method still receives null there. A test should pin down two things. Status 200 delivers the parsed rooms and the keyword. The no-data case shows the toast and still delivers null with the keyword.